Online requests across the app identify the user through AccountProxy's getUserId3(), while the account layer already offers a plain getUserId(). The lyric lookup, scene recommendation and scene upload in the speech control listener, and many other calls in other classes, need to send the same standard user id so that all backend requests identify the user the same way.

Right now SpeechControlListenerImpl passes AccountProxy.getInstance().getUserId3() in three places. These are the lyric request through LyricRepository.requestLyric, the getSceneRecommendDetails call that feeds the function-label recommendation, and the uploadSceneData call for scene items. The same pattern runs through news strategies, song info lookups, chapter loading, recommend paging, the mail dialog and the content service. I want every one of them to use getUserId(). What getUserId3() returns compared with getUserId() is unclear from these calls, so I still need to check AccountProxy to confirm they mean the same user in the format the backend expects. Until every caller has moved over, I shouldn't remove getUserId3().

The change is a direct argument swap at each call site. I'm not adding a wrapper around the old accessor, because that would keep two names for the same identity. The callbacks, the error handling (network errors still surface as -1 in the recommend path) and the threading stay as they are. After the edit I'll search the whole project for any remaining getUserId3 usages. A test should assert that the repositories are called with exactly the value from getUserId(), including when the user is logged out and the id may be empty.